The decoration lists in CakeDataBean (cake, cakeAdorn, cakeText, bgAdorn, candle) are declared as read-only List. Code that edits a cake's decorations cannot add to them or remove from them in place. They should be editable directly on the bean.

Each of these properties in CakeDataBean already starts as mutableListOf(). The declared type, though, is List<AdornDataBean>, so callers only see a read-only view. To add or remove a decoration today, a caller has to cast the list or build and assign a new one. The fix is to declare cake, cakeAdorn, cakeText, bgAdorn and candle as MutableList<AdornDataBean>.

I keep them as var rather than switching to val. Whole-list reassignment probably still happens somewhere, and JSON or database mapping may set these fields as well. That mapping needs a look: when it deserialises, it has to produce a mutable list, or the non-null declared type has to be honoured. Callers that assign a plain List now fail to compile and need .toMutableList(). A test should load a bean from stored data and check that add and remove work on each of the five lists.